The sport commands (start, pause, stop, clear state, fetching records by id, realtime data) stop building once the shared BLE request manager's singleton accessor is reworked. The OTA and phone-setting senders are being moved onto the new accessor. The sport manager needs the same move so it keeps sending its requests through the one shared manager, with the same command numbers, payloads and callback results as before. Without it, the sport features break.

Every sport method here gets the request manager by calling `BleRequestManager.getInstance()` and then `sendRequest` with command 4. Each method has its own sub-command: 0 for start with the mode in the params, 5 to clear state, 1 to pause, 2 to stop, 4 for the id-based query and 3 for realtime data. Each passes a `ResponseCallback` that logs the response and forwards it to the `BluetoothCallback`. `BleRequestManager` is probably being turned into a Kotlin class whose singleton lives on its companion as an `instance` property. The Java parser switching from `getSharedInstance()` to `getInstance()` fits that: Java would see the property's getter, but Kotlin callers have to use property syntax. So the `getInstance()` calls in this Kotlin file would no longer resolve.

The fix is to read `BleRequestManager.instance` at each call site, the same way the OTA and phone-setting senders are being changed. I'm not adding a local wrapper or a Kotlin-side `getInstance()` shim, because a second spelling of the accessor is exactly what this rework removes. Behaviour shouldn't change. The sub-commands, params, null or empty bodies, and the callback handling stay exactly as they are. I still need to check the new `BleRequestManager` to confirm `instance` is one lazily created object, so that responses routed by the parser reach the callbacks registered here. A test should check that each sport method sends command 4 with its sub-command and body through that shared instance, and that a response delivered through `onResponse` reaches the right callback.